The options screen packs its settings into one integer code, but laps, opponent mode and lap index are given only two bits each. A lap count of 4 or more spills into the opponent bits, so different settings can produce the same code. For example, 5 laps with mode 1 collides with 1 lap with mode 2. Each combination of settings should yield a distinct code, so that anything reading the code gets back the settings the player actually chose.

Right now getResult builds settingsCode as (gameSpeed << 2) + (difficulty << 4) + (lapIndex << 6). That gives each field two bits. The existing comment already concedes that laps can go up to 6, so any value from 4 upward carries into the playMode bits. Concretely, 5 laps with difficulty 1 gives 20 + 16 = 36, and 1 lap with difficulty 2 gives 4 + 32 = 36. The code is therefore ambiguous. The fix is to widen each field to three bits, shifting playMode to bit 5 and lapIndex to bit 8. Laps tops out at 6 and playMode at 4, so both fit within 0–7. I also update the field comment, its worked example (laps 3, playMode 2 → 12 + 64 = 76) and the format comment.

Whatever decodes settingsCode elsewhere has to switch to the same shifts and three-bit masks. I still need to check every reader. A stored code written in the old layout would also decode wrongly, so persistence is worth a look. A test should take the colliding pair above, 5/1 versus 1/2, and assert that the two codes differ.